On the publish screen, the moment tab hides the title field, yet uploading still insists on a title. A moment with only a note is refused with the "title cannot be empty" toast. Moments should need only a note. The post tab should still require both note and title.

Right now uploadFiles reads the note and the title on the main thread before the worker starts. If the note is empty it shows publish_note_cannot_empty and returns. Otherwise, if the title is empty, it shows publish_title_cannot_empty and returns. This happens whatever tab is selected. The moment tab hides the title input, so a user there cannot type one, and the title check blocks every moment publish.

I will guard the title check with the current tab, using currIndex == 0 for the post tab. The note check stays unconditional. The alternative is to drop the title check entirely, but the post tab still needs it. I'll also update the method comment.

It is worth confirming that whatever the upload sends for an empty title on the moment tab is accepted downstream. A test should cover three cases: a moment with only a note publishes; a post with an empty title still gets the title toast; an empty note is refused on both tabs.